The main screen is an empty activity. It shows nothing and has no way to reach the app's core pages. Users need one home screen where they can swipe between three pages: connecting, recharging, and the line-selection tips. Other parts of the app must be able to open it on a specific page, both when it starts and when it is already running and gets brought back to the front. The connection page must keep its VPN status updates and service binding while the user looks at the other pages.

Right now MainActivity is a bare AppCompatActivity with no layout and no content. The connect page already exists as MainFragment. It registers its VPN status and traffic receivers and binds the service, and it undoes all of this in onDetach. A comment notes that it loads its ad page only when it is visible, using the old user-visible-hint mechanism. I'll make MainActivity extend BaseActivity like the other screens and turn off the home-as-up arrow, because this is the root screen.

I'll set activity_main's mainviewpager up with a FragmentPagerAdapter of three pages: MainFragment at position 0, RechargeFragment at 1 and LineTipsFragment at 2. I'll use BEHAVIOR_SET_USER_VISIBLE_HINT instead of the resume-only-current behaviour, because MainFragment relies on getUserVisibleHint. The new LineActivity and MyLineActivity pagers make the same choice. Fragments in a default pager can be torn down when they move two pages away, which would unregister MainFragment's receivers or unbind its service. So I set setOffscreenPageLimit(2) to keep all three pages alive.

The "page" extra picks the starting page in onCreate. In onNewIntent I call setIntent, so that MainFragment sees the new extras, such as "autoConnection", and then I move the pager to that intent's page. A missing extra falls back to page 0. I should still check that activity_main defines mainviewpager and that the manifest launch mode actually sends onNewIntent calls here. A test should open the activity with page 1 and 2, re-deliver an intent to switch pages, and confirm that MainFragment's receivers stay registered after visiting page 2.